The empty/error layout reloads when it is tapped in any state, including the plain "no data" state. It should respond to taps only in the network-error state and the no-data-with-click state. Otherwise a tap on "没有数据" quietly refetches and changes the list.

Right now `setErrorType` only sets the layout's visibility, the progress bar and the text; it never touches clickability. `setOnLayoutClickListener` forwards to `setOnClickListener`, and Android's `View.setOnClickListener` marks the view clickable. So once a reload listener is attached, every visible state accepts taps, including the no-data state that should be inert. My plan is to have `setErrorType` set clickability: true only for `NETWORK_ERROR` and `NODATA_ENABLE_CLICK`. That is not enough alone, because callers can attach the listener after the state is set, and the framework would flip clickability back on. So I override `setOnClickListener` to save `isClickable()`, call super, then restore the saved value. This keeps every existing caller working and avoids wrapping each caller's listener in a state check.

One edge case: if a listener is attached before any `setErrorType` call, the layout stays at the view's default clickability until a state is applied. I'll check how the layout is initialised. The test should show the no-data layout in a list, change the backing data so that a reload would make a new entry appear, dispatch a down/up touch on the layout, and assert that nothing reloads.